Checking the archive while a partial Spiel77 number (for example five digits) is typed in breaks the check. Only an empty or complete seven-digit entry works. A partially filled Spiel77 field should simply count as having no Superzahl. The archive results should still appear, and the application should stay open.

Ergebnis takes the Superzahl from the Spiel77 text. When the text is empty it uses "99", which never matches a real Superzahl. For any other text it calls substring(6). With fewer than six characters that throws, because the begin index is past the end of the string. With exactly six it quietly gives an empty string. So typing "12345" and running the archive check takes the GUI down instead of showing results. The real rule is that only a seven-character entry actually holds a seventh digit. So I want to test for length exactly 7 and fall back to "99" for every other length, rather than patching the guard to check for fewer than 7. Checking for equality also covers longer input, where substring(6) would return more than one character.

The test in ArchiveTest sets Spiel77 to "12345" and runs checkArchive(2015, 5, 6). It then checks the match counts in column 2 of the first two rows, "4" and "2", and asserts that LottoCheckerGui.getShell() is not disposed. That last check pins down that the failure no longer closes the window.